The pickup map view model does a good deal of pure logic on its own: filtering restaurants to the visible camera bounds, sorting them by distance, grouping nearby ones into clusters by zoom, and turning the groups into cluster and expanded markers. None of this can be unit tested today, because all of it is private to the class, and so is the image downloader it holds. We want these steps covered by focused tests in the same module, so that changes to the clustering behaviour are caught early, without opening them up as public API.

Right now, in PickupMapViewModelImpl, filterRestaurantByLocation, sortRestaurantByDistance, groupRestaurantByDistance, mapToPickupGroupRestaurants, mapToClusterMarker and mapToExpandedMarker are all private. The downloader constructor property is private too. The only way to exercise any of them is to drive the whole view model through its public flows. That drags in the scheduler, the formatters and the resources, and it makes a test's assertion about, say, grouping at a given zoom hard to isolate. The grouping contract is written down in its KDoc: groups are measured from the seed only, members can be up to twice the radius apart, every input lands in exactly one group, and empty input gives an empty list. That is exactly the kind of thing that deserves direct tests.

I am going to make these members internal rather than public. Tests in the same module can then call them directly, and they still stay out of the module's public surface. I am choosing not to move the logic into a separate helper class for now, even though the methods look fairly self-contained. That kind of extraction would be a bigger refactor, and the aim here is only to make the existing code testable without changing its behaviour. The downloader becomes internal as well, so a test can reach or check the instance that was passed in. If the tests only ever inject a fake through the constructor, that visibility change is probably not strictly needed. Nothing else about these functions changes, only their visibility.

Besides the visibility changes, I have to add the new test files. I also need to confirm that no subclass or other module depends on these names. Since they were private before, that should be the case.

For the tests, I want groupRestaurantByDistance to pin down the following. An empty list yields an empty result. Each input index appears in exactly one group. Two restaurants within the radius of the seed share a group, while one farther away starts a new group, checked at more than one zoom. For filterRestaurantByLocation, I want to test points inside and outside the bounds. For sortRestaurantByDistance, I want to check ascending order by the computed distance, with the original index kept. For mapToClusterMarker, I want to check that id, index, position and restaurants are carried over unchanged.